The zip helpers in this file leak streams when something goes wrong. If reading an input file, writing an entry or extracting fails partway, the zip stream and the per-file streams stay open, which leaves file handles dangling and can lock files on some platforms. Both helpers should release every stream they open, whether they finish normally or throw. Separately, extracting the first entry of an archive fails or behaves oddly when that entry sits inside a folder. It should work the same as for a top-level entry and produce a temp file named after the entry's base name.

Right now `zipFiles` builds a `ZipOutputStream` over the caller's `FileOutputStream`. For each input it opens a buffered `FileInputStream`, copies it into a new entry, then closes the input, and it closes the zip stream at the end. Every close is a plain statement after the work. Any `IOException` from `putNextEntry`, `read` or `write` skips them. A duplicate entry name, which the comments already call out as rejected, is one easy way to hit this. When that happens the current input file and the whole output chain stay open. `upzipFile` has the same shape. It closes `zis` on the no-extension early return and again at the end, but not when `getNextEntry`, `createTempFile` or the copy loop throws. The `BufferedOutputStream` over the temp file is only closed on the happy path.

I'm going with try-with-resources rather than try/finally blocks. It closes in reverse order of opening, and it keeps the original exception, attaching any close failure as suppressed instead of replacing it. Hand-written finally blocks would be more verbose. They would also hide the real error behind whatever `close` throws. Each per-file input gets its own resource block inside the loop, so it closes before the next file opens and we never hold more than one at a time. The zip stream's block wraps the whole method body. The comment about closing the caller's stream still holds, because closing `out` still closes `output`.

In `upzipFile` the zip input becomes a resource, and so does the temp file's output stream, nested inside it. The early `return null` for a blank extension can keep its explicit `zis.close()`. Closing twice does no harm on these streams, and the resource block closes it anyway. `dest.flush()` is redundant before a close, but it does no harm.

The second problem is the temp-file prefix. The code passes the raw entry name to `File.createTempFile`. Entry names can include directory parts like `folder/report.csv`. A prefix holding a path separator probably makes temp-file creation fail, or at least not yield a plain file in the temp directory. The existing comment says the entry name is only meant as a prefix. So I'll pass `FilenameUtils.getName(name)` to strip any leading path and keep the base name. The extension still comes from `FilenameUtils.getExtension(name)`, which doesn't change. The comment should say that it's the entry's file name.

Edge cases. An empty archive still returns null because `getNextEntry` returns null. An entry without an extension still returns null. Only the first entry is extracted, as before. A zero-length input file in `zipFiles` still gives an empty entry, because the read loop ends at once. The shared `data` buffer is still written only up to `count`, so a short last read adds nothing stale. Both methods keep their signatures, so no caller needs to change. I'd still check whether any caller was working around the old prefix behaviour.

Tests should pin down a few things. Zipping two files and extracting gives back the first one's bytes. An archive whose first entry is nested in a folder extracts to a temp file whose name starts with the base name and ends with the right extension. An empty archive returns null, and so does an extensionless entry. For the leak fix, zipping two inputs with the same name should throw. After that, the target file should be deletable, or the passed-in stream should be closed. That shows the resources were released on the failure path.